The OpenGL toolkit keeps the current shader program as a bare int, so the code can't tell which program object is bound or when the fixed pipeline is active. Its texture and shader caches are not set up when it is constructed. It also has no shared way to pick the GL element type for float versus byte client data. Rendering code needs all three to be clear.

Right now `activeProgram` is an int handle, and the code compares numbers to decide whether glUseProgram has to be called again. Callers that hold a program object must turn it back into an id. Nothing marks the fixed pipeline except whatever number they agree on. I want the field to hold the `AbstractRenderer` that is current, with null meaning the fixed pipeline. That makes "which program" and "no program" distinct states. Every place that reads or writes `activeProgram` as an int probably needs a look, and anything that resets it to 0 should reset it to null instead.

In the constructor, after the pixel-format fields are set, I'll point `textureCache` at `this::getTexture` and let `shaderCache` share that same reference. That way both lookups resolve through one method and neither is left unset.

For client data I'll add one static mapping from the element type: `ScriptOpHandler.FLOAT` gives 5126 (GL_FLOAT), and every other type gives 5121 (GL_UNSIGNED_BYTE). Call sites then stop hard-coding these numbers.

Tests should pin three things. First, the mapping returns 5126 only for FLOAT and 5121 for everything else. Second, `activeProgram` starts as null. Third, after construction both caches are set and are the same reference.